Logging out of the chat app or deleting the account fails. ParseQuery.clearAllCachedResults throws because the local datastore is enabled. Logout and account deletion should finish cleanly, drop the pinned contacts and the shared user state, and return the app to a fresh start.

Right now the logout callback in AccountUtilInteractor runs three steps once ParseUser's logout succeeds: ParseQuery.clearAllCachedResults, then Contact.unpinAllInBackground, then UserManager.setInstance(null). Only after those does it call onLoggedOut. The onAccountDeleted handler in AccountUtilPresenter also calls clearAllCachedResults, right after unpinning contacts and before restartApp. Parse does not allow the query result cache while the local datastore is enabled, and clearAllCachedResults throws in that mode. So logout never reaches UserManager.setInstance or onLoggedOut, and account deletion never restarts the app.

With the local datastore on there is no query cache, so nothing needs clearing. I could wrap the call in a try/catch. I'd rather remove the call and its ParseQuery import from both files, and reword the comments to say why the cache is not cleared. The unpinning and the UserManager reset stay as they are. A test should log out and delete a registered user, then check that the callbacks fire, the shared UserHelper is null, and the app moves on.